A source element that has a sediment method set cannot be opened again after its basin is saved. The basin file records the method by its display label, such as "Annual Load", and loading rejects that text. Saved basins with sourced sediment or water quality methods should reload without error.

When a basin file is parsed, Source handles the "SedimentMethod" and "WaterQuality" keys by passing pt.value to SourceSedimentMethod.valueOf and SourceQualityMethod.valueOf. Enum valueOf only accepts the exact constant name, like ANNUAL_LOAD. The test comment says the method is written out by its label, "Annual Load". So reading the file back makes valueOf throw, and the source never loads. The writer probably emits the label on purpose, because that is the human-readable form in the file. So I'd rather match labels on read than change what gets written. Both enums probably already have, or need, a fromString that matches the label. I still need to check that it exists and how it treats unknown text or a different case.

I'm changing both keys together because the water quality path has the same shape and likely the same label-versus-name mismatch. The test builds a basin with sediment enabled and a Source set to ANNUAL_LOAD, saves it, and closes it. It then asserts that reopening the basin still finds "Source 1".